In the live push screen, several controls drive the wrong pusher setting. Toggling the mirror option mutes or unmutes the outgoing audio. The audio mute toggle flips the mirror. The cheek-thin ("瘦脸") slider, both when it is moved and when saved beauty settings are applied to the pusher, changes whitening instead. Each control should affect only its own setting, so streamers get the result they chose.

Right now LivePushFragment wires three controls to the wrong pusher calls. The mirror path stores isMirror in lastMirror and then calls pusher.setMuted(isMirror). setAudioMute(value) calls pusher.setMirror(value), so the two are simply swapped. The cheek-thin value, mFaceBeautyCheekThin, goes to pusher.setWhitening. That happens in two places: where the adapter's saved levels are applied in bulk, and in the onCheekThinSelected callback. The fix is to swap the mirror and mute calls back and to send the cheek-thin level to pusher.setSkinTone in both places. Fixing only one of the two cheek-thin sites would leave the initial state and the live slider disagreeing.

I keep the lastMirror bookkeeping as it is. It is still updated only when a pusher exists, so the comparison in onStart still matches what was actually applied. Now that value really is the mirror state. Something probably still needs to drive whitening: nothing I'm changing in this fragment feeds it any more, and the pusher's whitening API should get a look to confirm that is intended. The null checks on pusher stay as they are. A test should toggle mirror and check that only setMirror is called, toggle mute and check that only setMuted is called, and move the cheek slider and check that setSkinTone gets that level while setWhitening is not called.